The shared composable lambdas used by the main screen (the loading spinner, the login, password and code field labels, the resend-code and back-to-login buttons, and the bottom-sheet drag handle) sit in a holder object whose name is unclear and says little about what it holds. Anyone reading the main screen code runs into it at every use and has to go find its definition to make sense of it. Please give the holder a plain, descriptive name that ties it to the main activity's composables. The screens should look and behave exactly as they do now.

Right now the main activity's `setContent` tree takes several slot lambdas from an internal object called `ComposableSingletonsMainActivityKt`. These are `progressIndicator` for the centered `Box` on `Screen.Loading`, `loginLabel` and `passwordLabel` for the login fields, `codeLabel` and `resendCodeText` in the 2FA block, `backToLoginText` for the cancel button, and `handle` as the `ModalBottomSheet` drag handle. The object's doc comment says the lambdas live there so each one is created once and reused on recomposition instead of being reallocated. That reason is sound. The name is the problem. "Singletons" and the trailing "Kt" are unclear, and they bury the part of the name that says these are composables for this activity.

I am going to rename the object to `MainActivityComposables` and point every reference in the activity at the new name. I am leaving its members, their signatures and their bodies alone. The other option the code suggests is to inline each lambda back at its call site. I don't want that, because it gives up the once-only allocation the object is there for, and it would clutter an already dense `when (ui.screen)` block. Splitting the holder into smaller per-screen objects would be a bigger reshuffle than a naming fix needs.

The rename only matters at compile time. The types stay the same: `BoxScope.() -> Unit` for the loading content, plain composable slots for the labels and button content. So nothing changes at runtime and there are no edge cases in behaviour. What still needs a look is whether anything else in the project refers to the old name, such as other screens, previews or tests. The file that holds the object should probably also be renamed to match, so the declaration is easy to find.

Testing is mostly the build: it must compile with no leftover references to the old name. A quick UI check, or an existing Compose UI test if there is one, should confirm that the loading screen shows the spinner, the login and 2FA fields show their labels, and the purchase sheet still shows its drag handle.